The plugin heartbeat model test feeds the model intervals of 30, 60 and 90, but a live model reads the footer interval in milliseconds and restarts its heartbeat at that rate. Such tiny intervals make the test drive a near-continuous heartbeat while the main looper is idled. The test should use realistic millisecond values and still check which updates reach subscribers.

The test sends three heartbeat footers and one 3713 config to a fresh LovePluginHeartbeatModel, idles the main looper, then expects only the successful interval on the VideoHeart appid and the "cut off" text. The footer with result code 5 and the packet addressed to SvcApp.MessageCenter are ignored. The values 30, 60 and 90 were picked as plain tokens. But the model is live, and each interval it accepts while still bound to the plugin bus probably restarts its heartbeat at that many milliseconds. At 30 ms, idling the Robolectric looper can keep firing heartbeats, which makes the test slow or unstable. That fits the other timing fixes going in now, such as longer waits in the account link test and the PK seat test matching the 803 join even when another packet goes out after it.

I am only scaling the inputs to 30000, 60000 and 90000 and updating the expected list to 30000 with "cut off". I am not changing the model, because real servers send milliseconds. The test still pins down three things: a failed result code does not update the interval, another appid's footer is ignored, and the config text still arrives.